The six-digit date formatter in OcrHandler gives correct results, but its code is hard to trust. The input parameter is called a birthdate even though the method also serves other dates. The local variables named year and day hold each other's values, and the century helper names its input as a date. Rename these so the code reads the way it works, with no change in output.

Today `formatDate` takes a YYMMDD string. It puts the last two characters into a variable called `year` and the first two into one called `day`, then passes `day` to `getCentury` and builds `year.month.century+day`. Because the two names are swapped in both places, the output is right: "850312" gives "12.03.1985", as the Javadoc says. Still, anyone reading it would suspect a bug, and someone might "fix" one half of the swap and break it. `getCentury` makes it worse by calling its argument `date` and the parsed number `numberBiggestToday`, which says nothing about a two-digit year.

I am renaming only. The parameter becomes `yymmdd`, so its format is clear in the method signature. `day` and `year` now hold what their names say, and `getCentury` takes `twoDigitYearText` and parses it into `twoDigitYear`. The substring positions, the threshold below 40, the fallback to "19" and the error event stay exactly as they are. Non-six-digit input is still returned unchanged. A test should pin the documented cases: "850312" gives "12.03.1985", "310512" gives "12.05.2031", the boundary years 39 and 40, and a non-numeric year falling back to 19. The behavior should come out identical to before.